The maintenance booking screen exists, but nothing in the app opens it. A user on the 4S shop side has no way to book servicing. The customer service center, which today only shows and dials the service phone number, should also let the user open the maintenance booking screen. That gives the feature a real path from the main menu, and tests can then reach it the way a user does.

CustomerServiceActivity is injected from R.layout.activity_customer_service. Its click handler has one real action: btn_service_call builds a dial intent with the BAIC assistance phone number. MaintainActivity is never started from here. The test's open() even notes that nothing in the app starts the booking screen, so it builds the activity directly after login. The natural entry point is this screen, since it is the 4S tab's service page. I'll add a btn_maintain case that starts MaintainActivity with a plain Intent; the booking screen probably needs nothing passed in. I'll declare the button in the injected views holder next to btn_service_call with the same OnClick binder, and update the class doc.

The layout needs a btn_maintain button, which I still need to add or check. Otherwise the injected field stays null. The test should stop calling Robolectric.buildActivity and walk the real path instead: log in to MainMenuActivity, click rb_buttom_service, wait for iv_service, open CustomerServiceActivity, click btn_maintain, and assert that the next activity is MaintainActivity. That pins the navigation down for good.